In the activity that hosts GUI fragments, the local variable holding the "inflate" intent extra is called prefix. It is really the name of the layout to inflate, or the word "finish". The misleading name makes the finish check, the controller-versus-dialog choice and the dialog tag hard to follow. It should get a name that says what it holds, and behaviour must not change.

Right now onCreate-style handling reads intent.getStringExtra("inflate") into a variable named prefix. It uses that value three ways. A value of "finish" posts a delayed close and hosts nothing. A null value together with a non-null "controller" extra goes down the controller-class path. Anything else builds an IntentDialogFragment and shows it under the tag "guiAction" plus the value. Nothing about this value is a prefix; it names a layout. The only place it acts like a prefix is the tag concatenation, and that is incidental. I'll rename it to layoutName, which matches how the extra is used. I'll also update the comment about the dialog tag so it says "layout name" and keeps the note that a null value yields "guiActionnull".

This is a pure rename. The "finish" comparison, the null check and the tag string must come out the same. The tag stays "guiAction" plus the raw value, including the literal null case, because code that looks fragments up by tag probably depends on it. I'm doing similar naming cleanups elsewhere, such as emtype becoming email in the ContactInfo setters. No new test is needed. Existing tests should still show that "finish" closes the activity and that the dialog tag is unchanged.